The true-love core cannot ask the server for two things it needs. One is a user's push tips for a given anchor. The other is a user's true-love badge info. The protocol already decodes the detail and info responses, but the client has no way to send the matching requests, so those responses never arrive when callers want them. Callers should be able to query push tips by uid, with or without an anchor, and to request a user's true-love badge info. Separately, the noble icon in the true-love styled text should come from local resources by noble level, not from a remote image looked up through the identity icon API.

TrueLoveImpl currently handles DetailRsp and InfoRsp traffic, but it has no outgoing side for commands 31 and 33. The protocol class is gaining request types to fill the gaps next to the existing response URIs. DetailReq will carry uid and anchorId, and InfoReq will carry uid, each with an extend map. I'll add queryMobPush(uid, anchorId), which builds a DetailReq and sends it through sendEntRequest. I'll add a single-argument overload that passes anchorId 0 for callers that have no anchor. I'll also add requestTrueLove(uid), which sends an InfoReq. The extend maps stay empty by default. These methods are marked @Override, so ITrueLoveCore has to declare them too. That interface change goes alongside this one.

The noble icon in the span builder currently casts an EntIdentityIconSetBase out of CoreApiManager and loads an identity icon URL through ImageLoader.getDrawable. That path depends on the API being registered. It also depends on the image loader returning a drawable synchronously, and it couples this core to a UI-side icon set. I'd rather resolve a resource id with NobleIconHelper.getNobleIcon(nobleLevel) and get the drawable from getContext().getResources(). The drawable is then always available at the moment setBounds(0, 0, w, w) runs. The nobleLevel > 0 guard stays. Levels of 0 or below keep the plain space at index 2. What still needs a look is whether NobleIconHelper returns a valid resource for every positive level. An unknown level shouldn't throw from getDrawable. The EntIdentityIconSetBase import will no longer be used.

Tests should pin down four things. queryMobPush(uid) sends a DetailReq with anchorId 0. The two-argument form carries both ids. requestTrueLove sends an InfoReq with the given uid. The styled text should keep the noble span only when the level is positive.